The avatar and view helpers in the shared UI SDK are being tidied into one consistent Kotlin-style API. Avatar.create should take the same parameter names everywhere (placeholder, url, grayedOut), and view visibility should be read as a property, not through a Java-style getter. The group chat member list still uses the old avatar argument names and the old visibility getter. It should move to the new API so the feature keeps compiling once the old names are gone.

In the group chat member adapter's bind logic, Avatar.create is called with icon set to the disabled-avatar drawable for deleted members (null otherwise), url set to the member's avatar, and isInactive set for suspended members. The separator between the admin badge and the display-name extension is shown only when both are visible, and that check goes through getVisible(). Other call sites use other names for the same three arguments (profilePlaceholderDrawable, defaultDrawableResId, isSuspended, and so on), so the factory is probably being reduced to a single signature. This file has to follow it, or it stops compiling. I keep the behaviour exactly as it is: the placeholder is still chosen only for deleted members, grayedOut still follows isSuspended, and the URL is passed through unchanged.

For visibility, I swap the import from getVisible to the visible extension property and read adminBadge.visible && displayNameExtension.visible. The ordering comment still holds: the separator check must run after adminBadge and displayNameExtension have their visibility set, because it reads their current state. I should confirm the new visible property reports the same state the old getter did. A test should cover a deleted member (placeholder used), a suspended member (grayed out), and the separator's four badge/extension combinations, where only both-visible shows it. The last member should still have no bottom divider.